The track view's single-thumbnail loader implements an interface and calls a loading API whose names are unclear. Because of this it cannot be handed to RxJava's Observable.create, and the track view cannot load a segment's thumbnail in the background when a thumbnail becomes ready. It should plug into the project's regular RxJava and Glide pipeline while keeping its current behaviour: the same 100×100 center-cropped bitmap, the redraw message and the single completion signal.

FrameLoader today implements i.a.d_2<String> and overrides a method a. It fetches the bitmap through a chain of calls (g.d.a.b.d(...).e().u(path).b().h(100, 100).w()), stores the result and signals with emitter.c(""). The track adapter needs to wrap a FrameLoader in Observable.create, subscribe it on the io scheduler and observe it on the main thread. That only works if the class is an ObservableOnSubscribe whose method is subscribe(ObservableEmitter). The sensible fix is to restate the class against the real APIs: Glide.with(context).asBitmap().load(path).centerCrop().override(100, 100).submit() returning a FutureTarget<Bitmap>, then onNext(""). I would rather do this than write an adapter around the unclear interface, which would keep the confusing names in place.

Behaviour should otherwise stay the same. A null context still returns without emitting. Exceptions are still printed. The empty string still carries no data. FrameListLoader has the identical pattern and needs the same treatment so the frames path works too.

A test should check three things. With a valid context, subscribing sends exactly one "" after the thumbnail is stored and message 0 is posted. With a null context, the subscriber receives nothing. The requested size stays 100×100 with center crop.